The keyboard detector's receiver methods are named registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing, and the callers of the public method read awkwardly because of it. The methods should carry plain, descriptive names so the API is clear to anyone using the detector.

KeyboardDetector's constructor calls a private registerReceiver2(). That method sets up an inputMethodReceiver, a BroadcastReceiver that clears keyboardShown when the input method changes. The public counterpart unregisterReceiver2() returns early when activity or inputMethodReceiver is null and otherwise tears the receiver down. Nothing suggests there is a first version that the "2" sets them apart from, so the suffix only makes the lifecycle pair harder to read. I am renaming both to registerReceiver and unregisterReceiver. I am not touching their bodies or the comments above them, so behavior stays the same.

Because unregisterReceiver is public, every caller has to move with it. CommonKeyboardAdapter calls it from its ACT_ON_DESTROY subscription, and that call needs updating. Other call sites may exist elsewhere in the project, so a project-wide search is still needed. Since this is a pure rename, the compile itself is the main check. A test would only need to confirm that the receiver is still unregistered on destroy, and that calling unregister without a receiver does nothing.